Saved cherry-blossom spots sometimes lose writes or come back wrong. When any part of the app closes the spot database, other open handles to it stop working: later inserts and updates through them fail quietly instead of being saved. Saving a spot that already exists updates its name, stage and detection date but ignores the new "next detection days" value. Spot ids that contain an underscore come back from the spot list with every underscore removed. Saves should always land, a re-save should update all of its fields, and ids should round-trip unchanged.

Right now the shared static `mydb` is handled loosely. Every constructor call opens a fresh connection, readable or writable depending on `mode`, and overwrites whatever was there. Any instance's `close()` nulls it for everyone. Only `getSelect` notices the null and reopens. `insertPointSave`, `selectPointSave` and `updatePointSave` all call `mydb` directly. So if one screen builds a `PointSaveDB`, then a second one is built and closed, the first screen's next write hits a null. In `insertPointSave` that exception is caught and swallowed. `selectPointSave` also swallows failures and reports "not found". The write just vanishes.

I want one accessor that every operation goes through, and it should reopen the connection as writable from the instance's own `mContext` when the connection is null. That is the logic already sitting in `getSelect`. I'll pull it out into a private `getDatabase()`, have `getSelect` delegate to it, and point the insert, select and update calls at it too. Reopening as writable is the right default, because the callers that hit this path are mostly writers.

The constructor also needs to stop replacing a live connection. Overwriting it leaves the old handle open with nobody referencing it, and it can hand a WRITE-mode instance's peers a read-only handle. I'll reuse the existing connection when four things hold. It must be non-null. It must be open. Its path must equal `context.getDatabasePath(DB)`. And either the caller asked for READ or the existing handle is not read-only. A READ request is satisfied by any open handle. A WRITE request only reuses a writable one and otherwise opens a new writable handle as before. The path check keeps a handle to a different file, for example from another context, from being picked up by mistake. `NewsLookSaveDB` has the same static-connection pattern and gets the same guard, and both doc comments should describe reuse instead of replacement.

Two data bugs ride along. In the update branch of `insertPointSave`, the call to `updatePointSave` passes `null` where `geo_next_datetime_int` belongs. The comment there even says the value keeps its stored state. That is why a re-save keeps the old next-days value. I'll pass the argument through. The "my_flag/clear_flag stay unchanged" part of the comment remains true. The other bug is in the spot list. It strips the prefix with `pid.replace("_","")`, which removes every underscore in the id. Since `insertPointSave` adds only a single leading underscore, I'll check `startsWith("_")` and take `substring(1)`. That way an id like `a_b` comes back intact, and a value with no leading underscore is left alone.

An edge case: `updatePointSave` still only updates and never inserts, so a missing row still changes nothing. That is unchanged. `close()` still nulls the shared field for all instances. The difference is that every operation now recovers from it. Calling `close()` twice on the same instance should still be harmless.

The existing test expects the old next-days value `"7"` after a re-save. It needs to expect the new value `"3"`. I also want a test that builds a READ instance and closes it, then inserts through an earlier instance, then closes another READ instance and updates through the earlier one. Both rows should then show up in `getMySpotList()`, which proves the writes landed after the shared connection was nulled. A round-trip check on an id with an inner underscore would be a useful addition for the prefix fix.